The reconnect handling in the websocket listener casts everything it reads. The queued push orders sit in an untyped list, so each order needs a cast back to PushOrderBean.DataBean. The cached order list and preference values are cast as well. These casts hide the real element types and let a wrong type slip in unnoticed. Typed collections would make the compiler check this code and make it easier to read, with no change in behaviour.

When a connection is reported with ws_id 1 or 0, the listener saves the connected status and reads the "asynList" preference with a String cast. If that value is not empty, it rebuilds asynFailOrderList through Gson and casts the result to a raw List. It then walks pushOrderList from the end back to index 0, casting each element to PushOrderBean.DataBean before calling upPay and sendCallBack. The element casts are needed today only because pushOrderList in MainModel is a raw List, with its element type given just in a comment. Gson's fromJson(String, Type) is already generic. XPreferenceUtil.getPreference is probably generic too, since the casts on it in InitSdkUrl can go as well.

I'd rather fix the declaration than keep casting or suppress the warnings. So pushOrderList becomes List<PushOrderBean.DataBean>, webSocketSconnect builds it with new ArrayList<>(orders), and the comment loses its type note. The listener's casts can then be dropped. Behaviour should not change: the empty check, the reverse loop and the calls stay as they are. The conversion from fromJson is still unchecked at run time, and I need to check the declared type of asynFailOrderList. A test should confirm that a ws_id 0 or 1 message still replays every queued order in reverse order and restores the cached list.